On the stores list, each store type's section shows only its name, a see-all link to the type's page and a row of store cards. The type's offers never appear there. Each section should also show that type's campaigns, with a see-all link to the type's campaign list, so users can find a type's offers straight from the stores list.

Right now the section composable, storeScreen, renders the group name with a see-all to StoreDestination.OpenType and then a row of StoreCard items sized at 0.8 of the parent width. It has nothing from the campaigns module. The campaign UI lives behind CampaignComposables, which I reach through LocalFeatureRegistry.current.providers instead of importing campaign screens directly, so the stores code stays decoupled. A missing provider is a wiring mistake, so I fail loudly with error() rather than quietly drop the offers. The sectionTitle(0, group.name) call returns an untyped composable lambda. I invoke it with currentComposer and 0. That form is awkward, and it is worth a look to see whether a typed API exists. I also update the section's KDoc.

Because the offers rows also name stores, tests that click the last "FreshMart Unirii" text node become ambiguous. They should target the card itself, matching the store name together with its "~60 min" delivery time and a click action. A new test should pin down that a type's offers see-all lists that type's campaigns. The store-campaigns screen's callback probably needs navigation handling for these links too.